The hand-kept Moshi adapters for ProductDto and its nested DTOs, AdditionalPriceDto among them, override fromJson and toJson without declaring IOException, which JsonReader and JsonWriter calls throw. The adapters should declare that exception so they compile against JsonAdapter and callers can see I/O failures.

Today ProductDto_AdditionalPriceDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, AdditionalPriceDto) with no throws clause. Both bodies call reader and writer methods, such as reader.beginObject(), that throw the checked IOException. JsonAdapter's abstract methods declare that exception. Java won't accept an unhandled checked exception here, and I don't want to wrap it in an unchecked one, because that would hide what callers actually receive. The fromJson body does open a try block, but declaring the exception is the honest contract and matches the supertype.

So I add "throws IOException" to both overrides and import java.io.IOException. The sibling adapters need the same fix: ProductDto, BadgesDto, FieldDto, LabelDto, IconDto, CountdownDto, DeliveryStatusDto, EnergyLabelDto and probably a few more. Anything that calls these methods directly will probably also need a look to handle or propagate the exception. A test should pin that the module compiles and that a round trip through each adapter still works. It should also check that a malformed or truncated stream surfaces as an IOException (or its JsonEncodingException subtype) rather than being swallowed.